The activities cast every view lookup by hand. These are findViewById results assigned to TitleHeadLayout, RecyclerView and other typed fields, in the ranking screen and across the app. The casts are redundant noise that lint flags, and they make the view setup harder to read. I want the lookups to rely on the typed result, with behaviour left unchanged.

In RankingActivity.initViews, the title bar, the main ranking RecyclerView and the yesterday RecyclerView inside the inflated header are all fetched through findViewById and then cast explicitly. With the generic findViewById signature on both Activity and View (probably available given the support library in use), the target type is inferred from the assignment, so each cast only restates the declared type. I'll drop the casts and keep the declared variable types and field types as they are, so inference still picks TitleHeadLayout or RecyclerView. The header lookup goes through header.findViewById, which is View's generic version, so it infers the same way.

The same cleanup applies across the other activities. Where a cast existed only to call a method that View already has, such as setOnClickListener on a Button, the cast can go entirely. Then an unused import like Button has to be removed. Nothing at runtime should change: the same views are bound and configured. A compile check is the real test, and the ranking screen should still show its header and both lists.